The colour picker in the main activity sets its edit-text colour through an odd in-project helper, ContextColorHelper, instead of the standard AndroidX way of resolving colours. We want the activity to depend only on the supported library call. That leaves one less custom class to maintain, and the helper can be retired. The picker's look and behaviour must stay the same.

Right now MS_MainActivity builds a ColorPickerDialogBuilder with showColorEdit(true). It passes setColorEditTextColor a value from ContextColorHelper.getColor(MS_MainActivity.this, android.R.color.holo_blue_bright). That helper lives in the unnamed package next to the picker classes, and its name is unclear. All it seems to do is resolve a colour resource against a context, which ContextCompat.getColor in androidx.core already does across API levels. I'll import ContextCompat, drop the ContextColorHelper import, and keep the same arguments so the colour resolved is still holo_blue_bright.

Other callers of ContextColorHelper probably exist elsewhere in the project. I need to find and convert them before the class can be deleted. I also need to confirm that androidx.core is a declared dependency and not just a transitive one. There's no real edge case here, since the resource is a framework colour that resolves on every supported API. A quick manual check is enough: open the colour picker and confirm the hex edit field still shows the same blue text.